When a user sends a new topic without a picture and the connection drops mid-send, the write screen stays stuck: the send and picture buttons stay hidden and the progress bar keeps spinning at half. Only topics with a picture recover today. A lost connection should always restore the write controls and hide the progress bar, whether or not a picture is attached, so the user can retry without leaving the screen.

Right now onUpdateStatus restores the write controls only when getConnected() returns 0, bWritingServer is true and eState is EMainState.WRITE. The text-only branch, taken when bmp is null, hides the send and picture buttons, shows pbProgress at a fixed 50 and never sets bWritingServer, as its own comment says. So after a drop in that path the recovery block never runs. Even in the picture path, recovery only makes the send button visible. It never brings back butWriteAddImage, and it never re-enables butWriteSendTopic, so the user can end up with a greyed-out send button or no way to attach a picture.

I want to set bWritingServer = true in the text-only branch too, so both paths share one recovery route. I will also widen that recovery to re-enable the send button and show the picture button. A separate flag or a special case just for text would duplicate the logic, and the flag already means "a send is in flight".

Once the flag is set on every send, it has to be cleared when a send succeeds. Otherwise a later disconnect on the write screen would wrongly reset the controls. I will clear it on the "topic add" result before setWBState(EMainState.READ). The comment activity has the same gap and gets the same treatment, including re-enabling its text field. A test should cover both cases. A text-only send followed by a disconnect must bring back both buttons, enabled, with the progress bar gone. A confirmed send followed by a disconnect must leave the flag false.